The login helper carries small pieces of clutter that make it harder to read. The intent "type" extras for Facebook login, Google login and account binding are bare numbers (9001, 9003), and a reader has to trust a comment to know what each one means. There are needless casts and a throwaway local variable. I'd like this tidied so the request codes read by name and the code says what it means. The values the login screens receive, and all login, binding and dialog behaviour, must stay exactly as they are today.

Right now the helper starts FacebookLoginActivity and GoogleSignInActivity with intent.putExtra("type", 9001) for a plain login, and the bind path sends 9003. The comment on the bind path is the only thing that explains the difference. Those activities read the extra back with getIntExtra("type", 0), so the numbers are a contract between the two sides. I want that contract named in one place, on the activities that read it: RC_SIGN_IN on each login activity and RC_BIND on GoogleSignInActivity. The values must stay 9001 and 9003. I still need to check whether those constants already exist with those values, and add them if they don't. Leaving literals here with a longer comment would keep the two sides free to drift apart, so I'm not doing that.

The rest is local cleanup. getLoginType can return the SharedPreferencesUtil.getString("LoginType", "", context) result directly, with the same empty-string default. In the dialog setup, tv_left and tv_right are cast to TextView, but they seem to be used only as tap targets for the hidden debug taps inside the delayed Runnable. Typing them as View drops the casts. Before I swap the android.widget.TextView import for android.view.View, I have to confirm nothing else in the file uses TextView. I also need to confirm nothing calls a TextView-only method on those two views. The same style of pass fits the sibling classes: the redundant findViewById cast in FacebookLoginActivity, and named constants for HTTP 200 and billing response 7.

Nothing should change in behaviour. A test should pin down that the Facebook and Google login intents still carry type 9001 and the bind intent carries 9003. It should also show getLoginType still returns "" when nothing is stored, and the debug-tap window on the login dialog still works.